The pre-order "learn more" FAQ loader no longer fits the rest of the app. It still builds results through a resource factory and a CMS request helper that the other loaders have dropped. It reads a search result wrapper that has to be unpacked by hand. It also sets `faqTitles` directly even though the network call blocks. I want it to use the same `ApiResource` states and plain HTTP responses as the other loaders, and to be safe to run off the main thread. The FAQ block for `mobileapp_preorder` should still load and report loading, success or badRequest as it does today.

Today `load()` is a suspend function. It assigns `faqTitles.value` with `ResourceFactory.loading()` and reads the search URL from `getAppConfig()`. It builds the request with `CmsBlockRequestFactory.create("mobileapp_preorder")` and calls `searchCmsBlocks`, which returns a wrapper: success comes from `result.a` and the body from `result.b`. The call is a blocking `execute()`. Assigning `value` is only valid on the main thread, and a blocking call on the main thread is its own problem, so the function can't be run correctly from anywhere.

I'll make `load()` a plain blocking function and document that callers must move it off the main thread. Every state then goes out through `postValue`. Each state comes from `ApiResource.loading()`, `success(200, body)` and `badRequest()`, matching the other loaders that now use the `ApiResource` companion directly. The URL comes from `getServerUrls()`. I'll write the identifier match query as JSON and parse it with Gson, then send it through `postContent` so the result is an ordinary Retrofit `Response` with `isSuccessful` and `body()`. The caller that launches this probably needs a look to be sure it runs on a background dispatcher.

Some behaviour stays as it is. `runCatching` still swallows an exception thrown after loading is posted, which leaves `faqTitles` at loading. Any unsuccessful response maps to badRequest, and a successful response with a null body still counts as success. One new wrinkle is that `postValue` can coalesce: an observer may never see loading if the result is posted first. Tests should check three cases against a stubbed API. A successful response should give success with code 200 and the body. A failed response should give badRequest. A thrown call should leave loading. The test should also check that the request matches on `identifier` `mobileapp_preorder`.